The analytics event code in PrepaymentResultHandler builds its destination list, empty parameter map and alias map through helpers in `je1`, under unclear names like `z_2` and `w0_2`. A reader cannot tell what these do without digging. The same pattern appears in other tracker classes. The calls should go straight to the standard Kotlin collection functions, so the event-building code reads plainly. The emitted events must stay exactly the same.

Today the handler builds the "newInsurance.prolongation.sent" event from three helper calls. `z_2.listOf` gives the "statist" and "appsflyer" destinations. `w0_2.emptyMap` gives the initial parameter map. `w0_2.mapOf` gives the "__alias_statist_params_name" value, which maps productCategory and productName to their snake_case names. The call sites and signatures suggest these are plain list and map builders. Their names hide that, so every reader has to trace them back to `je1` to check. Kotlin's stdlib already offers `CollectionsKt.listOf`, `MapsKt.emptyMap` and `MapsKt.mapOf` with the same shapes. The `TuplesKt.to` pairs already come from `kotlin` in this file, so calling the stdlib directly is consistent.

I want to keep each call's arguments, the `(List)` cast, the event name, destinations and every `G0` key untouched. Only the call target and the two imports change. I should still confirm the `je1` helpers really are thin delegates with no extra behaviour, such as a different ordering or mutability. Renaming the helpers would be the other route, but that leaves a needless layer in place. The same swap belongs in TicketPresenter, ProfileEventTracker, RoamingProgramTapHandler and the remaining trackers. That includes `v0_2`'s map-builder calls and `y_2`'s single-element `listOf`. A test should assert that the event still carries both destinations in order, an empty initial map, and the exact alias map.